In the before-class exercise API, the two method names are swapped relative to the endpoints they call: the "content" method hits the eagle list endpoint and the "list" method hits the v1.1 content endpoint. Names should match their endpoints so callers stop picking the wrong one, and every screen must keep loading the same data.

Right now this presenter calls `getBeforeClassExerciseContent(contentId)` through `getLiveRoomService()`. In the exercise API interface that method is annotated with `/eagle/api/v1.0/before_class_exercise/rex/list`, so this screen actually loads the eagle list. I am swapping the two names in the interface so the list endpoint is `getBeforeClassExerciseList` and the v1.1 content endpoint is `getBeforeClassExerciseContent`. Both methods take one String and return `CurriculumTimuBean`. If I only renamed them, the compiler would accept every caller unchanged and each one would silently move to the other endpoint. So every call site has to swap names to keep its current request.

Here that means calling `getBeforeClassExerciseList(contentId)`. The subscriber, the `baseErrorToast(false)` handling and `showCurriculumError` stay as they are. The other accessors used elsewhere (`getTimuApi`, `getTimuService`, `getExerciseApi`, `getLiveRoomService`) probably all resolve to the same interface, but that still needs a check. The Timu activities swap their calls the other way, and `LivePresenter` swaps the same way as this presenter. A test should check that this presenter still requests the eagle list path with `lesson_id`.